Several activities and click listeners route main-executor lookups and camera permission checks through a homegrown context helper. The AndroidX compatibility library already provides these operations. Drop the duplicate layer so the code relies on the standard, maintained API and there is less custom compatibility code to keep working.

Right now ActivityMain attaches its camera-provider listener with ContextHelper.getMainExecutor(this), and the click listeners and MainActivity check the camera permission through ContextHelper.checkSelfPermission. ContextCompat in androidx.core covers both calls, probably with the same behaviour. That includes the API-level fallbacks for older devices, which the comment in MainActivity about below-API-23 handling still depends on. I would rather call the library than keep a parallel helper that has to track platform changes by hand.

The swap is mechanical. In each caller I replace the compat.ContextHelper import with androidx.core.content.ContextCompat and change the call site. The arguments and the PERMISSION_GRANTED comparisons stay as they are. I also have to find every other use of ContextHelper in the modules before deciding whether the helper itself can be deleted. Tests should confirm that the camera listener still runs on the main thread and that the permission branches still choose startCamera correctly when permission is granted and when it is denied.